The alarm message list should be built on the maintained sectioned RecyclerView library instead of the section base class it uses today, keeping the same look and behaviour. Day headers must still expand and collapse, headers must still span the full row of a grid, and callers that ask the adapter for its total row count, the section and relative position of a row, or the start row of a section must keep working. Loading more messages also needs fixing: the inserted range is currently reported at the wrong position, so the RecyclerView's view of the list drifts from the adapter's data.

Today AlarmMessageAdapter extends a single-type SectionedRecyclerViewAdapter that resolves without an import, so it probably sits in the same package. That base class drives everything through getItemCount(section), one onCreateViewHolder keyed on -2 for the header layout and -1 for the cell layout (anything else throws), onBindHeaderViewHolder, and an onBindViewHolder that also receives the absolute position. It also supplies getTotalItemCount, which the load-more path relies on. I want to move to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. That class has three holder type parameters for header, item and footer, and a different set of callbacks.

The mapping is mostly renaming. getItemCount(section) becomes getItemCountForSection, and the collapsed-section rule stays: zero items, so only the header shows. onBindHeaderViewHolder becomes onBindSectionHeaderViewHolder. onBindViewHolder becomes onBindItemViewHolder, which drops the absolute position argument, so the item bind body needs a check that it never used that value. For creation, the library calls separate header and item factories with its own viewType values. So I keep the current inflation code in a private newViewHolder and call it with -2 from the header factory and -1 from the item factory, ignoring the library's viewType. That leaves the existing throw-on-unknown guard unreachable, since only -2 and -1 are ever passed, and leaves the layouts alone. There are no footers. hasFooterInSection returns false, the footer factory returns null, and the footer bind does nothing. A null footer holder is acceptable only because the library never asks for one when every section reports no footer.

The new base class does not give me getTotalItemCount, a section-to-row mapping, a row-to-section lookup or a grid span helper, and the surrounding code probably calls all of them. I add them to the adapter. They use the simple model that is now true by construction: each section is one header row followed by getItemCountForSection(i) item rows. getSectionInRealPosition(section) sums 1 + count for the sections before it, and getTotalItemCount is that sum over all sections. getSectionIndexAndRelativePosition walks the sections and returns the section index plus the offset within it. A header gets -1. A position past the end returns {-1, -1}. setLayoutManager installs a SpanSizeLookup that gives the full span count to any row whose relative position is negative, so headers fill a whole grid row and items take one cell each. An out-of-range position also gets the full span, which does no harm. I could ask the library for its internal position bookkeeping instead, but recomputing from getItemCountForSection keeps the answers tied to the expand state and to the no-footer rule.

The load-more bug is separate. After new results are merged, it calls notifyItemRangeInserted(getTotalItemCount(), n). By then the total already includes the new rows, so the start index points past the end of the list. The inserted rows begin right after the old last row, so the start should be oldLastAllPosition + 1, with the same count of onceResultArr.size() + addItemCount. The earlier notifyItemChanged(oldLastAllPosition) stays as it is.

Other things to handle: the library has to be added as a build dependency, and every caller of the old API needs a look, such as fragments that set up the GridLayoutManager or map click positions. Once the old base class has no users, it can probably be deleted.

Tests should pin down the following. Row counts for a mix of expanded and collapsed sections, including an empty adapter where the total is 0. getSectionIndexAndRelativePosition for the first row, a header in a later section, the last item, and one row past the end. Span sizes for header and item rows. After a load-more that appends to the last section and adds new sections, the inserted range should start at the old last position plus one and match the growth in getTotalItemCount.